The swipe-direction listener calls layout-manager and RecyclerView methods with unclear names, and its local variables label them the wrong way round, so it is hard to tell what it does. It should read as what it is meant to do: when a drag starts across a list's only scroll axis, stop that list's scroll so the parent can take the gesture.

Today, on the move from SCROLL_STATE_IDLE to SCROLL_STATE_DRAGGING, the listener reads two flags from the layout manager through l() and m() and calls A1() on the RecyclerView. The local names say l() means vertical, but the intended behaviour is to stop a list when the drag runs across its one scroll axis. So l() is probably canScrollHorizontally, m() is canScrollVertically, and A1() is stopScroll. I will use those real API names and name the flags to match. Renaming only the locals would still leave the calls unreadable. The companion swipe callback gets the same kind of cleanup.

The branch structure and comparisons stay the same. A list that can scroll both ways, or neither, is left alone. Because both checks use strict greater-than, an exactly diagonal drag stops nothing. A test should cover a horizontal-only list: a drag where dy beats dx stops the scroll, and one where dx beats dy does not. It should cover the mirror case for a vertical-only list, and check that nothing happens unless the state goes from idle to dragging.